The toast shown when a user submits a resource without choosing a permission passes bare numbers for its duration and style. Readers cannot tell what it displays. It should state its intent: a short error message. Other toast calls across the app need the same clean-up.

When `permit` is -1, the code stops `loadDialog`, shows `resource_no_permit_check` through `TopToast.makeText(mContext, ..., 0, 0)`, and returns before `dto.setShare` is called. The third argument is the display duration and the fourth is the style. Elsewhere in the app, error toasts pass 1, 0 and success toasts pass 1, 1, so a fourth argument of 0 probably means error. A third argument of 0 lines up with Android's short length.

I will switch this call to `Toast.LENGTH_SHORT` and `TopToast.TYPE_ERROR`, which needs an import of `android.widget.Toast`. I am keeping the short duration rather than copying the long duration used by the other view models. The aim is only to name the values, not to change how long this message stays up. I still need to check that `TYPE_ERROR` really equals the old 0, so the style does not change by accident. A test should confirm that a -1 permit stops loading, shows this message as a short error toast, and never sets or sends the dto.